Null and equality checks in this code go through an unclear helper, `n5.k_2`. Calls like `n5.k_2.a` and `n5.k_2.e` hide what they do, so the code is hard to read and review. These checks should use the standard Kotlin intrinsics, consistently across the codebase. Behaviour must stay the same.

In ComposeContentLambda, the cached classifier result is kept only if its range matches the current selection (checked with `n0_2.b`) and its text matches the current text (checked with `n5.k_2.a(text, value.a)`). From how it is used, `n5.k_2.a` is a null-aware object equality, and `n5.k_2.e` and `n5.k_2.b` appear to be the parameter and value not-null checks. They are probably duplicates of what `kotlin.jvm.internal.Intrinsics` already provides. I will switch to `Intrinsics.areEqual` here and import it. That is the direct, well-known equivalent, and it is clearer than writing the equality by hand.

The same swap is needed in AppKt, NavigationBarKt and DispatchLambda, including `checkNotNullParameter` and `checkNotNull`. After that, `n5.k_2` may have no callers left, which still needs a look before removing it. A test should pin down that the cached result is kept only when both range and text match, and that it is null when `value` is null or the text differs. Null text on either side is an edge case worth covering.